The enum that tells a list entry's kind (ordered or unordered, levels one to three) is still called IndentType, but it names the list kind, not an indent. The theme types are being renamed to clearer names, and the list code should follow so the new name is used everywhere and the old one can go. How lists are numbered and indented must not change.

ListEntry.getIndentType maps an entry to a constant. If the entry is ordered, FIRST and FIRST_ATTACHED go to ORDERED_LIST1 and SECOND and SECOND_ATTACHED go to ORDERED_LIST2. Everything else, meaning THIRD and THIRD_ATTACHED, goes to ORDERED_LIST3. Unordered entries map the same way onto UNORDERED_LIST1 to 3. That value feeds the NumberingContext, which already imports ListKind, so this is the name the rest of the code is moving to. I keep the mapping exactly as it is, because only the type name is wrong.

I could also rename getIndentType and the indentType field in ListDocument. I keep those names for now, since callers in other files likely depend on them and a wider rename is a separate step. So the change is to swap the import, the return type, the constants and the javadoc link, and to do the same in ListDocument's field, getter and parse branches. The other files in this sweep, such as TextStyleHelper and ListIndentTracker, move to StyleType and PropertyType at the same time. I still need to check every other user of IndentType. A test should confirm that each level and attached variant, ordered and unordered, still maps to the matching ListKind constant, with the default branch covering the third level.